The accessor on the application object that every screen uses to get the logged-in user's id is called getUserId_2. The name does not say what it returns and invites confusion with other user-id getters. It should be renamed so that callers can tell they get the current user's id.

ComplaintActivity reads the user id through application.getUserId_2() in two places. One fills the baseId of the SendCompReq complaint submission. The other builds GetUserInfoReq alongside getCommunityId(). The same call shows up across many activities and fragments for baseId fields and GetUserInfoReq. The "_2" suffix is unclear, and probably implies there is a first variant with different meaning. I would rather give the accessor a descriptive name, getCurrentUserId, than add a comment or wrapper that leaves the confusing name in use.

This is a pure rename, so behaviour must stay identical. The value passed into each request is unchanged. The application class has to expose the new method. Every caller in the project has to move together, or the build breaks. A grep for any remaining getUserId_2 references is worth doing. A test only needs to pin down that the new name returns the same id the old one did.